Connecting Forge earbuds from the device list is incomplete. Tapping Connect puts the card into its connecting state, but once the link is up nothing reads the earbuds' model or battery levels, so the card and the screens after it have no model or charge to show. The controller also has no clear point at which it reports the link as ready, and only an immediate refusal marks the device as unreachable. After Connect, the earbuds should be linked, their model and battery levels read, and the card should show connected (state 2), or unreachable (state 3) when the link fails.

Today connect() sets state 1 and calls GaiaClient.instance!!.gaiaManager.connect(device) directly. It sets state 3 only when that call returns false. Nothing in connect() runs after the link comes up: no vendor values are read and no completion reaches a listener. The listeners (mode, battery, state, feature, ANC, device, event) are subscribed in registerPublications(), which is separate from connecting, so whether they are in place when answers arrive depends on the caller.

I want connect() to subscribe those seven listeners to the publication manager first, so no answer is lost. Then it sends a ConnectRequest for the device through sendRequest. Its callback delegates to gainListener, which already has the completion and error behaviour I need: completion gives state 2, and its error path gives state 3. That covers asynchronous failures as well as an immediate refusal. I only override onComplete. It sends two ForgeCommand reads on the controller's connection, DeviceInfoType.MODEL and DeviceInfoType.BATTERY_LEVELS, and then forwards to gainListener.onComplete. I could issue the reads from gainListener itself or from the caller, but that would tie unrelated gain handling to the connect path. A delegating object keeps the extra step local. I still need to check that the connection field is the earbuds' vendor feature group, and that the battery and device listeners turn the answers into what the card shows.

Since connect() now subscribes, registerPublications() should unsubscribe the same seven listeners. Otherwise a later call would register them twice. The name no longer fits, and its callers need a look to be sure they call it on teardown. If connect() is called twice without that teardown, the listeners are subscribed again, so I should check the publication manager's duplicate handling. A test should pin that Connect on a card for reachable earbuds ends in state 2 with the model and battery levels filled in. Unreachable earbuds should end in state 3.